When the recipient details fragment is torn down, its view binding only clears its own reference to the fragment. The fragment's bound view fields and the click and item-selection listeners stay attached. They keep the destroyed view hierarchy and the fragment reachable from each other, so views and the fragment can leak after unbinding. Unbinding should fully release the views and detach every listener it installed.

Right now `unbind()` in `RecipientDetailsFragment_ViewBinding` just sets `target = null`. The fragment's fields stay populated: the buttons, card views, edit texts, the relationship spinner, the proceed buttons, the name text view and the "other" holder. The cached views `viewSelectionRecipient`, `viewSelectionSubstitute`, `viewSelectionLocation`, `viewSpinnerRelationship`, `viewButtonRecipientProceed` and `viewButtonSubstituteProceed` also keep the listeners that were set on them. Those listeners probably hold the fragment, so the view tree and the fragment stay reachable from each other after the fragment's view is destroyed. Unbinding should follow the usual pattern: copy `this.target` to a local and return early if it is already null, so a second `unbind()` is harmless. Then null the target field, null each bound view field on the fragment, and for each cached view clear its listener before dropping the reference.

The spinner needs `setOnItemSelectedListener(null)` through an `AdapterView<?>` cast rather than a click listener, which matches how it was bound. A test should check that after `unbind()` every bound field on the fragment is null and the listeners are cleared, and that a second `unbind()` call does not throw.